When a new group is being created and saving its members to the local database fails, the app does not notice. Only the last member's insert decides whether the transaction commits, so earlier failures go unseen, and an exception is only printed to the console. The user gets no feedback and the flow carries on as if the group had been made. A failed save should roll back and show the user an error message.

Inside the transaction I start `ret` at 0 and overwrite it on each `insertMoimMember` call, so `setTransOK` hangs on the last insert alone. If an earlier member fails but the last one succeeds, the transaction commits with missing members. If `ret` ends up non-positive, the code skips the commit but still goes on. The catch block only prints the exception, and execution carries on after `endTrans` as though the group had been created. I fold the results together instead. I start `ret` at 1 and take `Math.min` with each insert's return, so any failure (a non-positive id) keeps the commit from happening. A single failure flag would work too, but the minimum keeps the existing `ret>0` test as it is. One edge case: if `_addrItems` is empty, no insert runs and `ret` stays 1, so the transaction still commits. That differs from the present behaviour, where `ret` stays 0 and the commit is skipped when the loop never inserts.

On failure I call `showMessageDialog` with the existing `msg_cen_nmia_group_make_fail_innerdberror` string and return true. I do the same in the catch path. The `finally` still runs `endTrans`, which probably rolls back because the transaction was never marked OK. Tests should cover three things: a failure on a middle insert blocks the commit and shows the dialog, an exception from an insert does the same, and a run where every insert succeeds still commits.